The code uses two list-helper classes that do the same jobs: `collections.ListUtils` and Kotlin's `CollectionsKt`. `RouteFormatter` imports both. Step building calls `ListUtils` for `toList` and `getOrNull`. I want every caller moved onto the standard helpers so there is one way to do these list operations. Each caller must keep its current behaviour.

`RouteFormatter` already imports `kotlin.collections.CollectionsKt`. It still calls `ListUtils.toList` to copy each step's geometry from `poly.subList(start, end + 1)`. It also calls `ListUtils.getOrNull(names, start)` to look up a street name, and a missing entry gives null. The simplest move is to switch both calls to the matching `CollectionsKt` functions and drop the `collections.ListUtils` import. I could keep `ListUtils` and delegate from it, but the rest of the codebase is already being moved off it. That includes `AlertProcessor`, `ConnectionSpec`, `SearchScreen` and `SecurityConfig`, so a wrapper would only keep a second name alive.

The behaviour to preserve is an out-of-range index on `names`, which must still give null rather than throw. The copied geometry must also stay its own list, separate from `poly`. Whether `ListUtils` returned a mutable or immutable copy still needs a look, in case any downstream code mutates the step geometry. A test should build a route with more maneuver marks than street names. It should then check that those steps get a null name, and that neighbouring steps share their boundary point. After this, I check whether anything still references `ListUtils` before removing it.